In the coupon click handler, the local that holds the claim dialog is named `builder`, even though it is a `ReLoginDialog` instance and not a builder. The name misleads anyone reading or maintaining the claim flow. It should read as what it is, a dialog, and the behaviour should stay the same.

Today `onItemClick` creates a `ReLoginDialog` from the activity and stores it in a local called `builder`. It then chains `message(...)`, `setCancelable(false)`, `sureText("确定领取")` and `setSureOnClickListener(new CouponReceiveClickListener(this, position))` before calling `build().show()`. The chained methods and the trailing `build()` probably explain why someone thought of it as a builder. What the variable actually holds is the dialog object itself, so `builder` points readers at the wrong type. I'm renaming it to `dialog`.

This is a pure local rename. The message text, the non-cancelable setting, the confirm label and the position handed to the listener all stay the same. Nothing outside this method can see a local variable, so no other code depends on the name. I'm not reshaping the fluent chain or splitting off a real builder, because that would go beyond fixing the name. No new test is needed. The existing behaviour of showing a non-cancelable dialog whose confirm listener receives the clicked position should simply keep holding.